The payment-type dropdown on the diagnostics request screen offers Sponsorship next to Cash and Salary Deduction. Sponsorship should no longer be offered, so employees filing a diagnostics request can only choose Cash or Salary Deduction.

In ScreenStateObserver the payment-type choices come from a list built with ListFactory.listOf over DiagnosticsPaymentType values: CASH, SALARY_DEDUCTION and SPONSORSHIP. The comment next to it says the same list goes to the click listener, so a picked position maps back to the type at that index. The simplest way to stop offering Sponsorship is to leave SPONSORSHIP out of that list. Filtering the adapter or hiding the entry by some other route would be worse, because the displayed order and the index-to-type mapping would drift apart. Since SPONSORSHIP is the last entry, dropping it leaves CASH at position 0 and SALARY_DEDUCTION at position 1, so existing selections still map correctly.

The Robolectric test that picks "Sponsorship", adds a sponsor through SelectCoMakerActivity and checks the filed sponsor fields can no longer run, so it goes. So does its pickSponsor helper and the SelectCoMakerActivity import. The enum value and the sponsor_container / btn_add_sponsor UI probably stay for now and need a look later. A test should pin down that the dropdown offers only Cash and Salary Deduction and that "Sponsorship" is not offered.